Our Robolectric screen tests each carry their own copies of the same small steps. The cart tests, the goods tests and the activities tests each have their own way to reach a pull-to-refresh list, type into a field, build an intent, check which screen was started and wait for row titles. The copies drift apart and cast to concrete widget classes at every call site. I want the activities tests to use one shared set of steps with the other suites, and to keep checking exactly what they check today. Adding the next screen test should not mean writing these steps again.

Today the activities test reaches the registration list by casting the view with id plistv to PullToRefreshListView and calling getRefreshableView. It gets the goods picker's list through a goodsList helper on GoodsScreens. It types with a package-private static type helper that casts to EditText, and a second setText call elsewhere repeats that cast inline. It builds the setting intent with RuntimeEnvironment.getApplication(). To check the started screen it calls nextStarted and then asserts on the component class name. The cart suite has near-identical versions of these steps: intent, cartList, waitTitles, cells, row and startedOf. The base test class is gaining the shared forms, so this test should call those and drop its own.

The cause is plain duplication. Each suite grew its own steps because the base class offered none. waitTitles in the cart suite was even fixed to the cart's goods_name cell, while the goods screens use goodsname. A shared waitTitles therefore has to take the cell id, so I pass R.id.goodsname at both calls. I could keep goodsList on GoodsScreens and only move type up, but then every suite still has its own way to reach a list. A single list helper taking the activity and the view id covers the ListView on plistv and the RecyclerView on prlv alike. It probably goes through PullToRefreshBase.getRefreshableView and infers the return type from the call site. That is what lets activityRows keep its ViewGroup and the goods test keep its RecyclerView without casts.

For the started screen I use a helper that takes the expected class and fails if something else was started, in place of nextStarted followed by an assertEquals on the class name. It has to keep the old strictness: the next started intent must be ActivitysSettingActivity, not just some intent of that class found later. I need to check whether the shared helper returns the last or the next started screen. Here only one screen starts after the tap, so either should hold. Its extras, id 202 and type 4, are still asserted directly.

Other things change with this. The type helper I delete is probably called from other activities tests, so they must resolve to the inherited one with the same (activity, id, text) signature. The imports of EditText, PullToRefreshListView and RuntimeEnvironment go unused and should go. GoodsScreens probably loses goodsList, and EditGoodsTest moves to the same list and started-screen steps.

Behaviour must stay the same. The picker test still waits for four goods, filters by category to the two expected titles, then searches "坚果" and sees only NUTS. openSetting still waits for the name field to show NUTS. Running the suite unchanged is the real check.